The level dialog has no place for a free-form message. It shows the grade, its image, the price, the diamond text and the award, but nothing else the dialog's view model wants to say. We need the dialog to show a content line taken from the view model. The line should update on its own whenever that value changes while the dialog is open, and show nothing when there is no value. Without this, any explanation or prompt about the level has to live outside the dialog, so users never see it.

Today the level dialog binding maps ten view slots, 0 to 9, and observes two LiveData fields from the view model: slot 0 holds vm.gradeBean and slot 1 holds vm.img. onFieldChange switches on those two ids. executeBindings reads the grade bean's award name, award icon, price and related fields, then the image resource. It also wires the left and right button listeners through the handler. No TextView is bound to any free text from the view model, so the layout has no way to show an extra message.

The layout gets a new TextView bound to vm.content. Because it is the next bound view, it takes index 10. That means the binding must ask mapBindings for eleven slots instead of ten, keep a mboundView10 field and clear its tag like the other bound views. The view model exposes content as a MutableLiveData of String, so it becomes a third observed local field. The super constructor count goes from 2 to 3, and onFieldChange gets a case 2 that routes to a new onChangeVmContent.

For dirty tracking, flags 0 to 8 are already taken, and flags 5 through 8 are the null and non-null branches of the award name and icon. I give content flag 9, 0x200. Going by the existing comments, where 0x17 is gradeBean, img, vm and invalidateAll and 0x18 is handler and invalidateAll, vm is 0x4 and invalidateAll is 0x10. So the content block runs under 0x214: content, vm or invalidateAll. That way a new view model, a full invalidation or a new value for content all re-read it. I keep this block separate from the gradeBean/img block rather than folding it into the 0x17 mask. Otherwise every grade or image change would re-read content, and a content change would re-run the grade logic. Setting the text in the dialog class by hand is another option, but it would drop the lifecycle-aware updates the other fields already get.

On the edge cases: if vm is null, vmContent stays null. updateLiveDataRegistration(2, null) then drops any earlier observer, and TextViewBindingAdapter.setText gets null, which clears the view. If the LiveData exists but holds no value yet, getValue returns null with the same result. Registration happens on every pass through the block, so swapping the view model moves the observer to the new LiveData. Updates only reach the view while a lifecycle owner is set on the binding. That is presumably already done for gradeBean and img, but I still need to check it in the dialog.

Outside this class, several things need a look: the dialog layout needs the new TextView with the binding expression, and the view model needs getContent() returning the LiveData. The abstract YmLevelDialogBinding and the BR ids come from the same build, so they should follow the layout. I also need to decide where the dialog or its caller sets the content value.

A test should open the level dialog with a view model whose content is set and assert that the text appears. It should then post a new value and check that the TextView follows. It should also cover a null or unset content and check that the view shows empty text. The existing grade, image and button behaviour should stay intact, so that the extra flag bit does not disturb the other masks.